The request-routing client that serves bundled web assets to the WebView depends on helper types whose names say nothing about what they do. The loader it receives is typed as a "countdown callback", and the prefix rule, path handler and asset opener sit in packages whose names also mislead. Anyone reading or changing the asset path has to trace each type to learn that it is the WebView asset loader and its rules. These should carry clear, descriptive names. How requests are matched and served must stay exactly the same.

Today MediaWebClient takes a CountDownCallback in its constructor and keeps it in the `callback` field. Its asset branch walks WORKER_ASSET_ROOTS and casts each entry to UrlPrefixRule. A rule matches only an http or https URL, and plain http only when `httpAllowed` is set. The authority has to equal the rule's authority, and the path has to start with `pathPrefix`. A match yields an AssetHandler. The client then strips the prefix, takes the AssetOpener from `handler.assets`, drops one leading slash unless the path is just "/", unpacks `.svgz` through a GZIPInputStream, and asks `AssetOpener.mimeTypeFor` for the MIME type of the untrimmed path. The logic is fine. The trouble is that none of these names says "asset loader", "path matcher" or "asset helper", so the code reads as something it isn't.

I'll point the client at better-named types: AssetLoader for the loader, PathMatcher for the rule, AssetsPathHandler for the handler, and AssetHelper for the opener, whose field becomes `helper`. Wrapping the old types or adding aliases would keep the confusing names alive in the imports, so a straight type swap is cleaner. I'm leaving the field name `callback` and the constructor parameter name alone for now to keep this step small. They can be renamed later.

The matching condition, the slash trimming, the gzip handling and the "Error opening asset path" log stay as they are. The new PathMatcher constructor fixes the authority to the default asset host and sets `httpAllowed` to false. So if the matchers come from that constructor, plain http never matches. That is probably what the old rules did too, but I should check how WORKER_ASSET_ROOTS and the loader's matcher list are built. MainActivity's construction of this client also needs a look so that it passes the new loader type.

A test should pin down the following. An https request to the default authority with a matching prefix returns the asset with the MIME type from `mimeTypeFor`, for example text/html for .html. A `.svgz` asset comes back unpacked as image/svg+xml. The same URL over http gets no asset response. An unknown extension that URLConnection can't guess falls back to text/plain.